Closing the splash screen before its roughly 3.5-second delay ends, for example with Back, does not stop its timer. The app still goes on to its next screen and the timer's thread lingers. A splash that is closed early should open nothing, and its timer should stop.

Today `onCreate` creates a `Timer` as a local variable and schedules a task that ticks every 500 ms starting at once. The check runs before `total_time` is increased, so it first passes on the eighth tick, about 3.5 s in, on the Timer thread. Nothing holds on to that timer, so nothing can stop it when the activity is destroyed. The task fires anyway and probably starts the next activity, and the thread stays alive. I will keep the timer in a field and cancel it in `onDestroy` before calling `super`. I am not using `onPause` or `onStop`, because those also run when the screen merely goes to the background, and nothing would restart the timer afterwards. Destruction is what "closed" means here.

`Timer.cancel` may be called more than once, so it does no harm if the task has already fired or cancelled itself. It does not interrupt a task that is already running, so a tick that is already past the check at that moment can still finish. `t` is set in `onCreate` before any destroy, so it is not null. A configuration change cancels the old timer, and the recreated activity starts a fresh one. A test should destroy the splash before 3.5 s, let time pass beyond that, and assert that no next activity was started.